When the screen is paused, the expandable panel can still be opened or closed, for example by calls that arrive while the activity is in the background. The panel should ignore open and close requests while paused and respond to them normally again once the screen resumes, so its state does not shift out of sight.

Today `expand()` and `collapse()` only check that `layout` is non-null and whether it is already expanded. Then they toggle the layout and call `changed()`, which pushes new corner radii to the listener. `pause()` has an empty body, so nothing stops a request made while paused. `resume()` only re-syncs the corner radii from `isExpanded()`. That is a patch-up after the fact, not a guard. I will add a `paused` field to the panel. `pause()` sets it and `resume()` clears it. `expand()` and `collapse()` bail out early when it is set, so neither the layout nor the listener is touched.

With the guard in place, the panel's state cannot change while paused, so the corner radii are already correct on resume. I will drop the `updateCornerRadii` call from `resume()`. `onPause()` and `onResume()` delegate to `pause()` and `resume()`, so the lifecycle hooks work with no other edits.

Other callers that expect an expand to take effect while paused still need a look. A test should check three things. Expand and collapse are no-ops between pause and resume. `updateCornerRadii` is not called then. Both work again after resume.